Several names in ActivityMain don't match what they hold. The static that counts interstitial ad opens is called gpsSessionCount. The track, type and secondary fragment fields and their hide/show methods don't say which popup they are. That misleads anyone reading or testing the code. Rename them so each says what it really is.

Right now AdStatusListener.onAdOpened increments ActivityMain.gpsSessionCount, and a comment admits the counter really counts ad opens. The statistics test reads it the same way, with its own comment explaining the mismatch. The fragment fields are just as confusing. trackFragment is the activity-type picker. typeFragment is the info popup shown for drawer case 4. secondaryFragment is the vote/feedback popup. Their hide/show methods follow the same wrong names. I'm renaming rather than adding new counters or fields, because the behaviour is correct and only the names are wrong. The counter becomes adOpenCount. The fragments become typeFragment, aboutFragment and voteFragment, with matching hide/show methods.

The typeFragment name moves from the info popup to the picker, so every use has to be updated together. That covers MainClickListener, TypeClickListener, AboutOkClickListener, VoteClickListener, the drawer switch and the back-press cleanup. A stale reference would then compile but point at the wrong popup. The increment in onAdOpened can become a plain ++. The existing test backShowsInterstitialOnlyAfterMoreThanThreeTrainings should keep asserting the same thing under the new name. With 3 stored trainings, back leaves without an ad open. After a 4th training, back raises the count by exactly one and finishes the screen.